The settings screen's nickname change has no test coverage. Job 17.4 says a user can set a new nickname from settings by tapping the nickname line, typing a free name in the dialog and confirming. The new name should then be stored in the user's record under user_list, replacing the old value, and also kept in the app's local preferences so the rest of the app sees it at once. We want a test that pins this flow down, so a regression in either place is caught.

The settings activity test already walks through each settings button, the long-presses, the app-details link and the subscribe switch, which writes to activity.preferences. The nickname line is the one 17.x item on this screen with no test. Tapping text_nickname opens an AlertDialog with an edit_nickname field, and confirming it should write to Firestore and to the prefs. From the test's side I can only assume that wiring. I'll check the activity code before relying on it.

The test seeds the user document at user_list plus activity.getUid() with an existing nickname "Old". That way the assertion proves an overwrite and not just a first write. Next it taps text_nickname, takes the dialog from ShadowDialog.getLatestDialog(), types "New" into edit_nickname and presses BUTTON_POSITIVE. Then it idles the main looper so any task callbacks run. It asserts that the document's nickname is "New" and that preferences' "nickname" is "New". Reading back with user.get().getResult() right away assumes the Firestore used in tests completes tasks synchronously. The policy test depends on the same thing, so I'll follow it.

I'm leaving the blank and taken-name branches to the policy screen's nicknameIsAskedUntilFree test, which drives that same dialog until a free name is accepted. This test covers only the free path from settings. It needs imports for EditText, DocumentReference, FirebaseFirestore and Collections. If the activity doesn't yet update the prefs or the document on confirmation, that has to be fixed too, and the test will show it.